The migrate screen sets up its web view and loading spinner using bare -1 values, with comments explaining that -1 means the default cache mode and infinite repetition. The wanted outcome is code that says what it means directly, using the framework's own named values, so the intent is plain without side comments. Behaviour must stay exactly the same. The notice screen has the same setup and should match.

Today MigrateActivity calls setCacheMode(-1) on the WebView settings and setRepeatCount(-1) on the RotateAnimation for the loading spinner. Each call has a comment above it saying that -1 stands for WebSettings.LOAD_DEFAULT or Animation.INFINITE. The comments only exist because the literals don't explain themselves. Using the framework constants removes that need and guards against someone changing the number without knowing what it stands for. The class already imports Animation and already uses Animation.RELATIVE_TO_SELF and Animation.RESTART nearby. The only new import is android.webkit.WebSettings. The WebSettings comment can go entirely. For the animation I keep the part of the comment that explains the spinner keeps turning until MigrateWebChromeClient clears it, since the constant doesn't explain that.

Both constants are compile-time values equal to the literals they replace, so runtime behaviour is unchanged. NoticeActivity has the identical pattern, so I apply the same edit there for consistency. There is no real logic to test. At most, a check that the web view's cache mode reads LOAD_DEFAULT and the animation's repeat count reads INFINITE after setup would pin this down.